Tap throttling is spread across several AppUtil checks with different names: canClick, canClick(1000), isNotFastClick, isClickable, checkClickInterval. Some take an interval and some do not. I want every screen to guard repeated taps the same way, through one consistently named check, so rapid double taps behave predictably everywhere.

In the live branch of the course list click handler (courseType 5), LiveDetailsActivity opens only if AppUtil.canClick(1000) lets the tap through. The same idea shows up elsewhere under other names. CourseColumnAdapter and ChildAdapter call canClick() with no argument, MyPlayerActivity uses isNotFastClick(1000), DownLiveTwoActivity uses isClickable(), and MainFragment uses checkClickInterval(1000). Each of these probably keeps its own timestamp and default, so how taps are suppressed depends on which helper a screen happened to pick. The shared AppUtil now has one synchronized isClickAllowed(interval) built on SystemClock.elapsedRealtime(). The very first click is always allowed, and any click less than interval milliseconds after the last allowed one is rejected.

Here I only need to change the call to isClickAllowed(1000) and update the comment above it to match. The interval stays 1000, so this screen behaves as before. Elsewhere, the call sites that passed no interval now get an explicit 1000. A test should check that the first tap is allowed, a second tap within 1000 ms is rejected, and a tap after 1000 ms is allowed.